The boss-kill closure no longer fits the reworked GameLevel. The level now holds its sounds, textures and engine under new names and adds entities through a different method. This callback still refers to the old resource holder, sound and texture names, contact listener and add-entity call. It should play the boss start and hit sounds and spawn the boss sprite as before, against the current level structure.

Right now the closure's a() plays bossKill.level.resources.sfxBossStart if it is non-null. On trigger index 6 it plays sfxBossHit and builds a BossKillSprite. That sprite gets bossTexture, the vbo, the physics world, a kinematic body type, GameLevel.bossFixture and bossKill.level.contactListener. The sprite is then handed to level.addEntity. GameLevel now exposes context (an AppContext), vbo, physicsWorld and world, which is the engine. Scene children are attached with c(...), as onLoadScene does for the HUD texts. So resources, contactListener and addEntity probably no longer resolve, and the file needs to follow the new names.

I'll point the sounds at context.bossStartSound and context.bossHitSound and keep the null guards, since a sound may fail to load. The texture becomes context.bossRegion. The last constructor argument becomes level.world, which matches how other physics sprites such as CClosure3x5 pass l.world as their camera/engine parameter. I still need to confirm that BossKillSprite's constructor now takes that type. AppContext must declare these three fields. A test should check that trigger 6 spawns exactly one boss attached to the level, and that a missing sound does not crash.